The search results view leaks and loses state each time it rebuilds its table for a new search. Title icons are never freed. A new context menu is built and registered on every rebuild. Selection listeners added through the view stop receiving events after the first rebuild. Copy can leave a clipboard open when no label provider is set. The results view should survive any number of searches without leaking images, menus or clipboards. Selection and context-menu contributions should keep working on every new table. Per-search state should start fresh for each query.

The view throws away its STable and viewer whenever a new search starts, then builds another. Several parts of the class assume this happens only once. The clearest case is the view's ISelectionProvider. When no viewer exists, a listener goes into the `listeners` queue. When a viewer exists, the listener is attached to it directly and never recorded. When the table is built, the queue is drained onto the viewer and then cleared. So after one rebuild, every listener the workbench registered is attached to a dead viewer, and the selection no longer reaches anyone. The fix is to record every listener added, whether or not a viewer exists, and attach the whole list to each new viewer without clearing it. Removal then has to drop the listener from the list as well as from the current viewer, so a removed listener is not revived on the next table.

The context menu has the same problem. `createContextMenu` makes a new MenuManager every time and calls `registerContextMenu` with the current viewer. The site therefore collects one registration per search, each tied to a viewer that no longer exists. Instead I keep a single manager in a field, create and register it once, and register it against the site's selection provider rather than the viewer. That provider is probably the view's own provider, which outlives any single table, and it should be checked where it is set on the site. Each new table then only needs `createContextMenu(viewer.getControl())` from the shared manager. An SWT Menu belongs to one shell, though. If the existing menu is live but its shell differs from the new table's shell, I dispose the manager first so a new menu is made for the right shell. The view's `dispose` must dispose the manager.

Title images leak as well. `setTitleImage(SearchEngine)` calls `desc.createImage()` and hands the result straight to the part, so the previous image is never freed. I hold the current image in a field. I set the new one (or null when the icon is missing) before disposing the old one, so the part never shows a disposed image. In `dispose` I free the last image after `super.dispose()`, for the same reason.

In the copy path, a `Clipboard` is created and only then is `provider` checked for null. An early return there leaves the clipboard undisposed. Moving the null check ahead of the clipboard creation avoids that.

Two smaller points. The resize listener always stretches column 0 to the body width. That fits the single-column new UI, but in the other layout it probably distorts the columns, so it should run only when `newUI` is set. Also, `firstLaunch` starts true and is never reset when a new query arrives. Setting it back to true in the search-started handler makes whatever first-launch handling it guards run again for each search.

A test should run several searches in a row, and where possible it should cover tables in different shells. It should check that a listener added before and one added after the first table both receive selection events on the latest table, and that a removed listener does not come back. It should check that exactly one context menu registration exists and that the menu appears on each table. Swapping engines should leave only the current title image undisposed, and disposing the view should free it. Copy with a null provider should return without leaving a clipboard behind.